The view binding for the match bet screen uses an unclear name for the activity it binds to. It calls it `target3`: the field, the constructor parameters and the local in `unbind()` all use that name. It says nothing about what the object is, and anyone reading or debugging the binding has to work that out. Rename it so it plainly names the bound activity. Binding, click handling and unbinding must behave exactly as before. This belongs with a wider cleanup of unclear names elsewhere in the app.

Right now `MatchBetActivity_ViewBinding` holds the bound `MatchBetActivity` in a public field named `target3`. The name also appears as the constructor parameter and as the local copy in `unbind()`. The constructor passes it to the `DrawerActivity_ViewBinding` superclass. It looks up `matchBetStartLayout` and `errorView`, assigns them, and sets a debouncing click listener whose `doClick` calls `loadNextMatch()`. `unbind()` throws if the field is already null, clears it, nulls both view fields and removes the listener. All of that is correct. Only the naming is the problem.

I'm renaming every `target3` to `activity`. That covers the field, both constructors, the capture inside the anonymous listener and the local in `unbind()`. The field is public, so I still need to check whether anything outside the class reads `target3` by name. The superclass probably keeps its own target field. Giving this one a distinct, descriptive name avoids confusion with it. The anonymous listener still captures the constructor parameter, not the field, so clearing the field in `unbind()` doesn't change what the listener calls. That behavior is left as it is. The field is also set on the line right after `super(...)`, so there's no window where it is used before it is assigned.

This goes with similar renames across the codebase, for example `setItemChecked(int menuItemId)` in `DrawerActivity` and the cleaned-up `MatchView` parameter names. They don't depend on this file. A test should check that the match bet screen still binds both views, that tapping the error view triggers `loadNextMatch()`, and that a second `unbind()` still throws "Bindings already cleared."